The timescale operation request still compiles against the old in-house networking types (net.Call, net.Callback, net.NetCallResponse) and the old http.RetrofitManager. Its sibling requests are moving to standard Retrofit and the network-package manager, so this class needs to match them or it will stop building.

TimeScaleOperationRequest builds a call through RetrofitManager and enqueues an anonymous Callback. Its onResponse takes a NetCallResponse, casts body() to PwNetDataBase, logs it and checks it for null. The project is dropping the net wrapper and the http manager. TimeScalePlanRequest, TimeScaleProgressQuery, NotificationHelper and PwBindUtil are all switching to retrofit2.Call, Callback and Response and to network.RetrofitManager, so this file would break unless it follows. The fix is only import swaps plus replacing NetCallResponse with Response in the onResponse signature. Because retrofit2.Response also has body(), the cast and the null check need no change.

I'm keeping the raw, non-generic Callback so the change stays as small as in the sibling timescale classes. Adding generics can wait. I still need to check that network.RetrofitManager exposes the same getInstance().create(api, baseUrl) shape, and that onFailure matches the retrofit2 signature. A build plus one request run through both the success path and the null-body path would confirm nothing else changed.